The flash toggle on the notifications camera screen does not turn the torch on or off. The listener works through a camera wrapper that is not tied to the CameraX camera the fragment actually binds, so taps do nothing. Tapping the toggle should switch the real device torch on the bound camera and reflect the current flash state.

Right now ToggleClickListener reads frag.dialog as a CameraHandle, asks it for a DeviceControl through getControl(), and calls enableTorch with true or false depending on flash.element. The fragment binds its preview and ImageCapture through CameraX and keeps camera.cameraControl, but nothing ever hands that bound camera to the listener. So frag.dialog is most likely never set and the torch call is skipped. I want the listener to speak CameraX directly. It should hold an androidx.camera.core.Camera, take its CameraControl through getCameraControl(), and call enableTorch on it.

I could instead reach for the fragment's cameraControl field. I keep the dialog field, now typed as Camera, because the listener already routes through it and its null checks stay meaningful. Before the camera is bound, or if binding fails, dialog is null and a tap does nothing instead of crashing. NotificationsFrag has to declare dialog as a @JvmField and assign it right after bindToLifecycle. Other users of the old camera types probably need a look too. A test should check two things: toggling on a bound camera calls enableTorch with the opposite of flash.element, and a null dialog is tolerated.